The portal's binders no longer compile against the updated platform binder interfaces. The web view binder's request hooks, shouldInterceptRequest and shouldOverrideUrlLoading, declare a nullable WebResourceRequest, so they no longer override the base methods. They need to match the base signatures again so the module builds and link handling keeps working.

The platform library's binder contracts have been tightened. Across the binders, onFail callbacks are moving from untyped or exception types to ZPUIStateType, list callbacks now take typed ArrayLists, and setImageData is now called with placeHolderIcon rather than drawable. In ZDPortalWebViewBinder, shouldInterceptRequest and shouldOverrideUrlLoading take WebResourceRequest? and so probably no longer match the base declarations, which now use a non-null request. The fix is to take a non-null WebResourceRequest in both overrides. Making the base nullable is not an option because the base belongs to the library.

The method bodies stay as they are. shouldIntercept still delegates to super. shouldOverride still opens request?.url in an ACTION_VIEW intent and falls back to default handling if startActivity throws. The safe call on request now only triggers a warning, so I can leave it or tidy it. A test should check that any link returns true and launches the external intent, and that an exception from startActivity falls through to the default result.